When the alarm-set list screen's view is destroyed while a load is still in flight, the in-progress guard stays set. The load's subscription is dropped, so nothing clears it, and later loads on that fragment are silently blocked. Returning to the screen should allow loading again.

The `requesting` AtomicBoolean keeps loads from overlapping. It is set before a request starts and cleared only in `onAlarmSetLoaded` or `showError`. In `onDestroyView`, `disposables.clear()` runs before the binding is unbound. That disposal cancels any pending load, so neither callback ever fires and the flag stays true. The fragment instance probably survives a view teardown and recreation, for example on the back stack. When the view comes back, the guard then rejects every new load and the list never refreshes.

The fix is to reset `requesting` to false in `onDestroyView`, right after the subscriptions are cleared. The field's comment should also list `onDestroyView` as a place where it is cleared. I prefer this to clearing the flag through a dispose or finally hook on the request chain. Resetting it in one lifecycle spot keeps the existing callbacks unchanged and covers any disposed request. A test should start a load, destroy the view before the result arrives, recreate the view, and check that a new load is actually issued.